On the find-friends screen, reached from the message tab's contact entry, the friend list sits under the page's header. A user who taps the index letter shown on a friend's row expects that friend's profile page to open, but this path has no coverage today. The wanted outcome is that tapping a row's letter opens the page of the friend on that row, and a test should keep it that way.

The existing tests in J45FindFriendsTest log in through host, move to the message tab via tab_widget and MainFragmentActivity.TAB_INDEX_MESSAGE, and click contact_tv to reach AddFriendsActivityV2. They cover following from a row, where host.tap on a row's "关注" text shows the "关注成功" toast and writes a row into follows. They do not cover opening a friend's page from the list. Because the list lies under the header, a tap on a row's letter has to reach the row itself, not the header. I also still need to check how the row's click handler in AddFriendsActivityV2 starts the profile activity.

I plan to write a test. It inserts a follow from user 3 to user 1, logs in as user 3, opens the friends screen, and taps "D" in friends_list. That letter is probably user 1's index initial in the seed data, which I need to confirm. The test should assert that the activity that opens is an AuthBuyerActivityNew, and that its intent carries the extra "userId" set to "1". Then I know the right friend's page opened, not just some page.